The "Thoát lag" entry in the world's system menu does nothing when tapped. A player who is stuck or whose view has desynced gets no way to recover from it. Tapping it should send the player to the reborn map's reborn point. They should then be able to carry on playing normally from there.

The event dispatch in UIAction handles neighbouring system-menu events. 11231 logs out through GameWorld.doLogOutMsg, and 11242 opens the chat channel UI. There is no case for 11230, which is probably the event type behind the "Thoát lag" entry, so tapping it falls through silently. GameWorld already has doJumpRebornMap. I'll route 11230 to it rather than build a separate teleport. That keeps the map change and reborn-point logic in one place, shared with whatever else uses it. The 11230 mapping to "Thoát lag" still needs a check against the menu definition.

The test in WorldJobsTest should open the world menu, tap the widget with event type 11257, wait for UI 87, and tap "Thoát lag". It then asserts map 1 with gStage 20 and the player at grid 10,10. It should also confirm the game stays usable afterwards. Talking to the NPC at 15,10 and travelling to "Rừng thử" again must still land on map 2 next to "Thợ săn" at gx 5. That covers the edge case of jumping from a map other than the reborn map. The existing chat check still follows.